The media code keeps its shared helpers in two overlapping utility classes, and even names the platform SDK level two ways. Callers are inconsistent about which one they use. Every caller, including the audio frame header check, should get these helpers from one shared home.

The frame header decoder checks a header's CRC-8 by walking from the header's first byte, still held in `start`, up to but not including `position - 1`, the CRC byte. Each step feeds `crc ^ bytes[start] & 0xff` into a lookup table, and the result is compared with `expectedCrc`. Since `&` binds tighter than `^`, the byte is masked before the xor, which is correct. Both the table and `sdkInt` come from `ArrayUtil`. Other media classes read the SDK level from `ArrayUtil.platformVersion` and call its `areEqual` and `defaultLanguages`. `Crc32Tables` already has the SDK level, the CRC-32 table and the null-safe comparisons. That is why I am consolidating on it rather than growing `ArrayUtil`.

I move the CRC-8 table there, built for polynomial 0x07, most significant bit first, with each shift masked to 0xff. I also move `defaultLanguages`, which reads the system locales in preference order. The table must match the old one exactly, or valid headers will be rejected. A test should pin down the table entries against a bitwise CRC-8 computation and check a known header's checksum end to end. `CodecScorer`, `SortedPayloadCollection` and `TrackCandidate` are switched in the same pass. Whether `ArrayUtil` can then be deleted still needs a search for remaining references.